When loading a page of people on the discover-people screen fails, nothing happens: the loading pulse keeps animating, paging never ends, and an empty list shows no feedback. A failed load should stop the pulse, end paging, and show the no-results view if nothing is listed yet.

Right now PeopleListPageCallback.failure is empty, so the class comment's "Failures are dropped" is literal. The success path appends results, toggles the no-results and results views and flags the end of the list. On failure none of that happens. The pulsarLayout keeps pulsing, the list is never marked finished, and headerView4 stays visible, so the screen looks like it is still loading forever.

I'll reuse the same activity hooks the success path relies on, not a separate error UI. I stop the pulse. If activity.adapter.items is empty, I call DiscoverPeopleActivity.triggerShowNoResults and hide recyclerView, so a first-page failure looks like an empty result. A later-page failure keeps the rows already loaded. I call updateEndOfList with true so paging stops instead of retrying in a loop, and I hide headerView4. I also update the class comment. A test should check both cases: first-page and later-page failure.